The service-type screen for a product order shows no goods. When a user opens it for an order from the orders tab, the list where they pick a refund or service type stays empty, so they cannot see which items the request covers. It should list that order's goods, each with its name, quantity and unit price, the same way the goods rows look elsewhere in the app.

RefundSelectTypeActivity receives the order item through the "data" extra and sets up its SuperRecyclerView with refresh and load-more turned off. Nothing ever builds an adapter from that item's extend_order_goods, though, so the list has no rows. The goods bean in ProductOrderListBean also holds only goods_name and goods_num, so even a correct adapter could not show a price. I'll add goods_price with a getter to ExtendOrderGoodsBean, so it is read from the order JSON.

The screen already uses ShopOrderChildAdapter, which takes StoreOrderListBean's GoodsListBean rows. I'll copy each ExtendOrderGoodsBean into one of those rows and hand the list to that adapter. I could write a new adapter for the product-order bean instead, but that would duplicate the row layout and formatting. Reusing the adapter keeps these goods looking like every other goods row.

The test goes in ProductOrdersTest. It signs in, opens MyOrderAct and waits until seven "订单号：" rows appear. It then starts the activity with mList.get(1) as the extra. It asserts that the recycler view has a "竹编杯垫" row showing "x5" and "￥5.00". That checks the name, the quantity and the price now coming through, with the adapter probably adding the "x" and "￥" formatting.